In the flash phase of the hell flare renderer, the local that holds the flood sweep value is named `z`. It reads like a coordinate, even though the comment above it calls the value "march". The variable should be renamed so its name says what it means. Rendering must not change.

Right now the code computes smooth(flash, 0.0F, 0.30F) * 1.25F, stores it in a float called `z`, and passes it as the last argument to shell with FLOOD_SHADE. The comment just above already explains the value. It climbs from 0 to 1.25 over the first 30% of the flash, and in FLOOD shading every point whose height fraction is below it gets lit. So it is a sweep threshold, not a depth or a position. Calling it `z` invites confusion with the z axis in a renderer full of pose and radius math.

I'm renaming it to `march` to match the comment. Rewording the comment to fit `z` would keep a misleading name. The variable is local and used only in that one shell call, so this is a pure rename. The other arguments and the GlowLayers.flash calls that follow stay as they are. No test is needed beyond confirming the flash still looks identical.